A test in ScheduleHomeJobsTest is flaky. After pressing back, it waits only until the UI lists one trip, but the stored trips show up in the list before the refresh has finished. The test then reads state from a refresh that is still running. The test should wait until the refresh has really ended.

Right now the test presses back, idles the main looper, and then uses idleUntil to wait for viewModel.getUiState().welmeVik?.size == 1. After that it asserts that the only trip is upcoming.ctxRecon. The list gets its single entry right away from the stored trips, with the finished trip already left out. So the condition is true before the refresh has stored anything, and the test can go ahead while the refresh is still running. That makes its assertions, and probably anything later, depend on timing.

I want a signal that only appears once the refresh is done. The refresh writes the SAVED_TRIPS key in the TRIP_DATA shared preferences. I read that key, defaulting to "[]", parse it as a JSONArray, and add to the wait that its length is 1, next to the existing UI check. I use the preferences directly so I don't need any new test hook. The assertion stays as it is. A comment should explain why the size check on the list alone is not enough.